The automation settings have no place to manage radial wheels. Triggers, timers, vitals triggers, aliases, capture rules, quick commands, entity alerts and action buttons each have a list with Add, Edit and Delete. Radial wheels have none, so a user cannot make one, change one or remove one from settings. Radial wheels should get their own section beside the others, listed by name. Adding or editing a wheel should open its editor, and saving should store the wheel so it appears over the main screen. There, picking a slot that has a command sends that command.

AutomationScreen builds each automation list with `section(...)`. Each call is given a title, a kind key, the view model's list read through `l0.b_2.l(...).getValue()`, a label function and a delete action. A second place then switches on that kind key to open the matching dialog, with `save(...)` wrapping the view model's save action. Quick commands are built as "quick" and entity alerts as "alert". Radial wheels have no section, so nothing in this screen reaches them.

The fix follows the existing pattern rather than adding a separate screen. I add a "Radial Wheels" section with kind key "wheel" between quick commands and entity alerts. It reads `viewModel.radialWheels`, labels each wheel by `RadialWheel.name`, and deletes through `viewModel.deleteRadialWheel(id)`. The switch gets a "wheel" case that calls `RadialWheelDialog.show` with the edited wheel, which is null for a new one, and with `save(each -> viewModel.saveRadialWheel(...))` and `close`. This reuses the shared editing and item state, so Add, Edit and Delete behave like every other list. Unlike quick commands, wheels have no extra per-section row. The overlay on the main screen is a separate piece placed there, so none of it belongs here. I also extend the class comment and add the `RadialWheel` import. I still need to confirm that the view model exposes `radialWheels` and the save and delete actions under those names.

The test should go through the whole path. It clicks "Add to Radial Wheels", which means the section title must be exactly "Radial Wheels". It then expects "New Radial Wheel", saves a wheel named "Moves", and expects "Edit Moves" afterwards. On the main screen, opening the wheel should offer "Go north" but not "Go east", because the east slot has no command. Picking north should send "n" and close the wheel.